The callers of MessageDialogFragment still use the old Java-style setters (setContent, setTitle, setSureListener, setCancelListener, setHide), but the dialog now exposes these as Kotlin properties. Callers in DevicesFragment and DiscoverFragment should assign the properties directly so the code compiles against the dialog's current API.

In showOTADialog, DevicesFragment builds a MessageDialogFragment and calls setContent with the OTA tip, setSureListener with a lambda that dismisses the dialog and clears MMKVManage.otaComplete, and then setHide(true) after showAllowingStateLoss. The dialog's API has probably moved to plain var properties (content, title, sureListener, cancelListener, hide). I still need to check its definition, including whether any custom setters remain. Either way, the fix is straightforward: assign content, sureListener and hide as properties. I keep the call order exactly as it is, with hide still set after the dialog is shown, and the listener body stays the same.

I'm not adding compatibility setter functions to the dialog. That would mean carrying two ways to do the same thing. The other call sites in DiscoverFragment need the same treatment: title, content, sureListener and cancelListener, including the empty cancel lambda. One thing a test or manual check should confirm is that assigning hide after showAllowingStateLoss still takes effect, just as the old setHide call did.